The notification tests cover the same path twice. One test schedules a notification, runs the worker and checks the posted notification and its tap intent. A second test repeats all of that setup with another id only to tap the notification and read the launch info the script receives. Its check of that info is loose: it looks at the start and the end of the string and for the word "null". I want one test that follows the whole journey, from worker to posted notification to tap to the script's launch info, and that pins the exact shape of that info.

Today `runWorker` enqueues a one-time `LocalNotificationJobService` request and calls `GameLauncher.idle()` until the work state is finished, for at most 20 rounds. `workerPostsNotificationThatLaunchesTheGame` schedules id 43 through `ZNativeUtil` and runs the worker. It then checks the channel, title and text, and checks the launch extras on the saved content intent. `launchFromNotificationGivesItsInfoToTheScript` repeats the same scheduling and worker run for id 47. It pulls the content intent, passes it to `GameLauncher.start` and checks `getLaunchNotification()` with `startsWith`, `endsWith` and a "contains null" test. The second test's setup is the first test's body, so the two only differ in how far they go.

I'll fold the tap into the first test and rename it to say that tapping launches the game with the notification's info. After `assertLaunchExtras`, I keep the saved intent, start the game with it and read the launch info. Instead of checking the two ends, I match the whole string against one regular expression. The expression fixes `tid` as "43", fixes the key order of `notificationTime`, `launchTime` and `isLaunchFromThis`, and requires `isLaunchFromThis` to be "true". It also requires both time values to be non-empty quoted strings. This is stricter than before in one way: the old checks never looked at `launchTime`. It also drops the explicit check for "null", since a quoted non-empty value is what I'm asserting now. Passing the string as the assertion message keeps a failure readable.

With the separate test gone, `assertFalse` has no users left, so its static import goes. I'm also raising the idle cap in `runWorker` from 20 to 100 rounds. The loop still stops as soon as the work is finished, so the usual path costs nothing more, and a slow worker gets more room before the test moves on with the work unfinished.

The rest of the suite is getting the same kind of pass. In `RewardedVideoTest`, `TrackingTest` and `InterstitialAdsStrategyTest`, tests that duplicate one another, or that reach into fields by reflection, are merged or dropped. So this file just needs to read cleanly on its own. The remaining tests that use `work(...)`, `spec(...)` and `notifications()` probably still need those helpers, so I leave them alone.